On the first "add egg" screen, tapping the due-date field opens a 24-hour clock picker that starts at the current hour and minute. Whatever is chosen fills the field as "HH:mm", so the due date ends up holding a time of day rather than a date. A due date is a calendar day that usually lies in the future, and the next step of the flow receives this value. Tapping the field should instead let the user pick a day, with a prompt asking for the due date, future days allowed, and the field should show the day in the app's usual day format.

Right now onCreate calls a private initialTimePicker() that builds a single TimePickerDialog. It is seeded from Calendar with HOUR_OF_DAY and MINUTE, runs in 24-hour mode, and writes a zero-padded "%02d:%02d" string into tvBirthday. The click listener only shows that stored mTimePickerDialog when it is not already showing. The cause is simply the wrong picker type: nothing about this screen collects a time, yet the due date is captured as one.

I won't swap in a hand-built DatePickerDialog here. I want to use the shared picker path that the base activity probably offers: an initialTimePicker overload that takes the context, a title and a format, and reports back through an updateTime callback. I need to confirm its signature and that it opens a date picker with no upper bound. Then the click handler passes getString(R.string.please_input_due_date) and getString(R.string.format_day), and an override of updateTime calls super and writes the value into tvBirthday. That keeps the formatting consistent with other screens. The private builder, the onCreate call, and the TimePickerDialog and Calendar imports go away. I still have to check where mTimePickerDialog is declared and remove it if it becomes unused.

There are edge cases. The dialog is now created on each tap, so the old isShowing guard no longer applies, and I should check whether a quick double tap can stack two pickers. updateTime uses binding!!, which is fine because binding is set in onCreate before any click can happen. A test should tap tvBirthday and assert that a date picker with the due-date title appears. It should choose a day after today and assert that the field shows it in the format_day pattern, not as "HH:mm". It should also check that the value carries through to the second step.